The getBlock, getItem and getEntity lookups on CrossVersionMapping come back wrong for renamed ids. When asked for minecraft:redstone_wire, getBlock looks it up under the legacy name, but the running game's registries hold the modern id, so the real block is never found. These lookups should resolve a modern id exactly as given.

Right now getBlock, getItem and getEntity each pass the modern id through mapBlock, mapItem or mapEntity first, then query BuiltInRegistries. For an id in the rename table, such as minecraft:redstone_wire, that mapping turns it into the legacy name, and the registry is queried under that name. The registries hold modern ids, so a renamed id resolves to whatever the registry hands back for a key it doesn't recognise, not the block that was asked for. Ids without a mapping work only because the table leaves them alone.

The fix is to parse the modern id with Identifier.parse and query the registry with it directly. The mapping methods keep their job of translating ids between versions. Lookup against the live registries doesn't need them. I'll also correct the class doc and the method comment, which say mapping runs first. A test should put a block into BuiltInRegistries.BLOCK under minecraft:redstone_wire and assert that getBlock returns that same instance.